Wherever this code runs a lazy filter or flatten pipeline and then walks it to gather ids or keys, the intermediate results are held in variables typed as particular filtering or flat-mapping classes, and different loops use different iterator wrappers. This ties the callers to how the sequence helpers build their results. It is also inconsistent, because the same pattern looks different in each place. I want these variables to use the plain Kotlin Sequence type and to be walked the same way everywhere. That way the helpers' internals can change without touching each call site. The results must not change.

In the burst screens there are three places that build a lazy pipeline and then loop over it. One filters flattened group items with hasBurst and a SetPredicate, then flattens those with burstEntries and gathers burstIds into a HashSet. One runs pc0.a0 with a FileIndexFilter to gather handles. One runs pc0.f0 over a flat-mapping of previously selected groups to gather the group ids to keep. Each result is stored under a concrete type: FilteredSequence or FilteredIterable. The first loop also walks its flattened sequence with a FlatteningIterator, while the others use FlowIterator. The concrete types give the code nothing. It only ever iterates these values, so the declarations just bind the call site to a helper's internal return type.

My plan is to declare each of these values as kotlin.sequences.Sequence. I will use the existing FlatteningSequence where FlatMappingSequence was used, and walk every pipeline with FlowIterator. That means importing Sequence and FlatteningSequence here. The same edit goes into the camera connection screen, DispatchAction, FileUtils, MultiStepCoroutine and MediaFileUtils, so the pattern matches everywhere. Widening to Sequence is better than choosing one concrete class, because it still works if a helper later returns a different implementation. FlowIterator has to accept any Sequence for this to work. That may not hold, since every existing FlowIterator loop passes a FilteredIterable to it, so I still need to check it.

One edge case is the burst loop, which calls advance() and then next() rather than hasNext(). I need to confirm that FlowIterator has advance() and that it behaves as the old iterator did. Otherwise I should switch the loop to hasNext(). The swap from FlatMappingSequence to FlatteningSequence also has to keep the same constructor arguments and order. Tests should check that the collected burst ids, file handles and retained group ids stay the same, including when an id shows up in more than one group and when the input is empty.